The synchronizing store's methods use meaningless parameter names. The key builder takes `s`, and the counter and global-index setters take `i`. Callers that pass named arguments end up writing `i = ...`, which says nothing about what the value is. Please give these parameters descriptive names so the store and its callers read clearly. Stored keys and values must not change.

In `SynchronizingStoreImpl`, `buildKey` joins its first argument, `userId`, `clientId` and the key type's value with no separator, and it throws when `userId` or `clientId` is blank. That first argument is always a device id, yet the parameter is named `s`. `setGeneralCounter` and `setGlobalIndex` each take a `UInt` named `i`, store it with `putLong`, and key it through `buildKey`. I'm renaming `s` to `deviceId`, which matches the doc comment's example and the getters. I'm renaming the two `i` parameters to `counter` and `globalIndex` after what they hold. The string template in `buildKey` and the `toLong()` conversions stay the same, so the persisted format is unaffected.

Kotlin named arguments are the catch. `UniteIndexSync` calls both setters as `i = ...`, and those call sites have to switch to `counter =` and `globalIndex =` or the build breaks. These are override methods, so the parameter names should also match the interface declaration, which probably needs the same rename. Other implementations, fakes or tests that use `i =` need a look too. No new behaviour needs a test. An existing round-trip test through the store should keep passing, confirming that keys and values are written and read as before.